ApiClientFactory doesn't compile against OkHttp right now. It refers to an ApiClient type with an ApiClientBuilder, plus logging, timeout and TLS helpers that it never imports. The factory needs to build its client from the real OkHttp builder so the app can make API calls again.

Today createHttpClient calls ApiClient.ApiClientBuilder(). That builder doesn't exist on OkHttp's client, and the file has no imports for ApiClient, the logging interceptor and its level, the certificate chain cleaner, or the duration and socket-factory helpers that the rest of the factory probably uses. My plan is to keep the existing names (ApiClient, LoggingInterceptor, LogLevel, DurationUtils) and map them with import aliases onto okhttp3.OkHttpClient, HttpLoggingInterceptor and its Level, and a small OkHttpDurations object. That way the body stays as it is apart from switching to ApiClient.Builder(). Renaming every use across the factory would work too, but it is a larger edit for the same result.

CertificateChainCleaner is internal to OkHttp, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The sslSocketFactory and trustManager helpers have to come from unnamed.members, and that package still needs a look to confirm they exist with the right signatures. A test should build the client with isApiUsingCertificate both true and false. It should also check that DurationUtils.toMillis returns milliseconds as an Int and rejects negative or overflowing durations the way checkDuration does.